The shared configuration holder uses names that say nothing: flagC, flagQ, textF, textP, textQ and numbered storage slots such as slot 16. Screens like the operative-account link/delink page read and write these, so anyone reading them has to work out that one flag means "session is active", another asks the home screen to refresh, that slot 16 holds the link/delink account list, and which three strings feed the transaction PIN. Give these values names that say what they hold, across every screen that uses them, with no change in behaviour.

In OperativeAcLink, loadAccountDetails and loadBeneficiaries cast AppConfig.getAppSlot16() to a JSONObject and read BENEFICIARY_LIST from it. In the response handler, a clean getLinkDelinkedAcList reply is stored with setAppSlot16 before the list is redrawn. Every error branch checks AppConfig.flagC: if it is false it shows "Session Expired! Please LOGIN again", and if it is true it shows the server's error text. The OK button on the link/delink result dialog sets AppConfig.flagQ to true and then asks for the list again. For DelinkCustAc and LinkCustAc, TRAN_PIN comes from HashUtils.doubleHash of the typed MPIN with textF and textQ, and that result goes through hashConcatenated with textP.

None of this is broken. The trouble is that the names carry no meaning, so even the comments have to spell things out, for example "slot 16 is stored before the reload because loadAccountDetails reads it." I want AppConfig's fields and accessors named for their contents. flagC becomes sessionActive, flagQ becomes refreshHome, and textF, textQ and textP become customerId, passwordSalt and randomSalt. The slot-16 getter and setter become getLinkDelinkAccounts and setLinkDelinkAccounts. The comments in this class should refer to AppConfig.linkDelinkAccounts rather than slot 16.

An easier route would be to leave the old fields in place and add well-named ones next to them. With static fields that creates a second, separate variable rather than an alias, so one screen could write flagC while another reads sessionActive, and they would quietly disagree. Getters that forward to the old fields would prevent that, but the unclear names would still be there for the next reader. A straight rename of each declaration and every use keeps a single storage location per value, and the compiler points out any use I miss.

The rename only works if everything moves together. BobAadhaarSeed reads the session flag and slot 07, which becomes getOperativeAccounts, and builds its TRAN_PIN from the same three strings. BeneficiaryList reads the session flag, and slot 11 becomes get/setBeneficiaryList. AppConfig also has other opaque members that I am renaming in the same pass: textJ, textM, textO, stringList and the three map lists. Code that reads flagQ, probably the home screen, and whatever login code fills the session flag and the three hash inputs also need a look, along with any place that refers to these members by string.

Argument order is the edge case that matters most. The three renamed strings must go into the same positions as before: customerId where textF was, passwordSalt where textQ was, and randomSalt where textP was. If two of them are swapped, the code still compiles but sends a different TRAN_PIN, so I will compare each call carefully. The casts on getLinkDelinkAccounts stay the same. If it holds something other than a JSONObject the catch still swallows the exception, and an empty BENEFICIARY_LIST still leaves the old rows in place. The negation in the session checks stays exactly as it is: when sessionActive is false, the expiry alert is shown.

Tests should confirm that the behaviour is unchanged. For a fixed MPIN, customer id and both salts, TRAN_PIN must be the same as it was before the rename. A failed getLinkDelinkedAcList with sessionActive false must show the expiry alert, and with it true must show the error message. A successful reply stored through setLinkDelinkAccounts must be what loadAccountDetails then displays. Pressing OK on the link/delink result dialog must set refreshHome and request the list again.